The schedule write screen still reads fields on the shared result container and on the editing schedule item under names those classes no longer use. It reads `errorCode` and `errorDetail` on the container and `calendarHidden` on the editing item. As a result, the screen and its handler logic no longer line up with the models and will not build. Error reporting, the snackbar error lookup and the calendar-hidden checkbox should use the models' current fields, so that failures keep showing the same codes and messages as before.

Today `ScheduleWriteFragment` reports failures in three places using `mScheduleContainer.errorCode`. The first is the lookup-failure branch, which calls `MDAppEX.handleError` and then `onBackPressed`, after which `executeNextTask` still runs. The second is the `handleError` fallback in the result handler. The third is the `ScheduleWriteUtil.getErrorItem` call, which also passes `errorDetail`. The data-change listener fills the header's calendar-hidden checkbox from `getEditingItem().calendarHidden`. The container now exposes its result code as `resultCode` and its text as `message`, so these reads point at fields that are gone. In the editing item, the field this code should read is probably `allDay`.

I'm renaming the reads in place and leaving the surrounding control flow alone. The lookup-failure branch still backs out and then advances the queue. The snackbar path still checks `getErrorType() == 0`. The fallback still goes to `handleError` when no error item matches. Adding compatibility getters on the container would keep the old names alive, but the rest of the code is already moving to the new names, so I'll follow it.

The comment above the lookup-failure branch names the code field, so it has to change with it. I still need to check that `allDay` on the editing item really holds the value the calendar-hidden checkbox expects, and is not a separate all-day flag.

The handler logic needs the same treatment. Its reads of `resultItems`, `contentItems` and `calendarList` become `items` and `courses`, and its 3085 check and content-error path switch to `resultCode`. `ScheduleHandler4` likewise moves from `requestCallback.requestCode` to `resultCode`.

A test should confirm three things. A 3085 result on the calendar-list load still shows the toast and finishes the activity. An unknown code still reaches `handleError` with the container's code. A known code still produces the right snackbar text via `getErrorItem(resultCode, message)`.